The fragments keep their FragmentUtil helper under misleading names. In PersonalSecondCenterFragment it is called progressHelper, and in PersonalCenterFragment and ModifyPhoneOrPasswordFragment it is called httpHelper. The object has nothing to do with progress or HTTP; it adds fragments and resets the back stack. The field should be named for what it does, with the same name on every fragment, so readers of the navigation code are not misled.

In PersonalSecondCenterFragment, the @JvmField progressHelper holds a FragmentUtil. The logoutAction lambda uses it to call resetStack after it turns the main activity's showNavigation back on. SafeCenterItemListener reads owner.progressHelper to call addFragment for the phone and password screens. The sibling fragments expose the same kind of object as httpHelper. That is read by FragmentNavListener and by the phone and password change listeners. Both names suggest a network or progress role the class doesn't have, and the inconsistency makes each cross-file access harder to follow.

I'm renaming every one of these fields to fragmentUtil. That is the type name, and FragmentNavListener already uses it for its local variable. Because two of the fields are public @JvmField, the Java listeners touch them directly. So every reference has to change at the same time: logoutAction, SafeCenterItemListener (its local variable too), FragmentNavListener, PhoneChangeListener and PasswordChangeListener. Otherwise the build breaks. Behaviour is unchanged. A compile plus a quick check of logout and the safe-center navigation covers it. I should also search the project for any leftover httpHelper or progressHelper uses.